On the personal work statistics screen, two things go wrong. A response with no data list leaves the statistics list null, which the adapter and later code may not expect. The custom date dialog also confirms with an empty start or end date. Both should be handled: empty data becomes an empty list, and an incomplete date range prompts the user instead of being sent.

Right now the success callback assigns `returnModel.getData()` straight to `statisticsModels`. The branch right after it checks for null, but the list is also handed to the adapter through reFreshData, and other code may call `size()` or iterate over it without a guard. If the server omits the data field, that probably crashes or leaves the adapter with stale data. I want to default to a new empty ArrayList rather than scatter more null checks. That way the field is never null, and the existing `size() > 0` branch naturally takes the empty path. I still need to check that the empty branch resets the counts and the adapter properly.

Separately, `tvDateConfirm` dismisses the popup and sends whatever is in `tvStartDateDialog` and `tvEndDateDialog` unchanged, even when they are blank. A blank value would produce a malformed request. I'll check both trimmed texts before dismissing. If either is empty, I show a short toast asking the user to pick a date and return, so the dialog stays open. Tests should cover a null data response giving an empty list with no crash, and a confirm with one date empty showing the toast and keeping the popup visible.